SpineEnemy no longer lines up with the names its supertypes and the path class use, so the project does not build. Its hurt-flash, hit-shake and flinch-restore methods are marked as overrides under names the supertypes may not declare any more, two bone helpers are still marked as overrides, and the debug path drawing calls a path method under an unclear name. SpineEnemy needs to build again, and those hooks need to keep firing. Otherwise hurt tints never clear, crit-only enemies shake on every hit, and boss flinches are never undone.

SpineEnemy overrides several hooks by name. updateTintTimers advances tintRestoreTimer and stops it when it expires, and update() calls it after collision.update() for the hurt animation. onHitShake skips the shake for a crit-only enemy when isBulletAllowed rejects the hitter. onAnimationFrame restores the animation a boss flinch replaced, but only when savedAnim is not -999 and currentHP is above zero. updateTargetBones and rotateTargetBonesTo carry @Override, and the debug draw path calls pathWay.i(polyBatch, oPosition). The supertypes, probably EnemyBase and AnimationListener, now seem to use updateTintFlash, onDamageHit and onAnimationComplete, and PathWay seems to expose paint. Each of these names still needs a check against its declaration.

I rename each method to its supertype's name and keep @Override on it. Just dropping @Override would make the file compile but would fail quietly: the old methods would become orphans the engine never calls. That would leave tints stuck and flinches never undone. For updateTargetBones and rotateTargetBonesTo I think the opposite holds. If no supertype declares them now, I remove the annotation and keep the methods as public helpers of SpineEnemy. I still need to look for callers that reach them through an EnemyBase reference, because those calls would no longer compile. The internal call in update() has to follow the rename to updateTintFlash. Other enemy subclasses probably need the same renames.

A test should pin down four things. After a hit, tintRestoreTimer stops once its time runs out. A critDmgOnly enemy hit by a bullet that isBulletAllowed rejects does not shake. When an animation completes with savedAnim set, it is restored only while currentHP is above zero. The debug path draw runs when pathWay is set.